The group room list screen has several robustness problems. A room whose pinyin header is null or empty crashes the letter grouping instead of landing in the "#" section. The letter check also wrongly treats a comma as a letter. When the server refresh returns nothing, the refresh key is still recorded, so the server is never asked again. Jumping to "#" when there is no such section scrolls to a pixel value, not to the last row. A late result after the page is gone can touch torn-down state. Each of these should fail gracefully.

In groupRoomsByLetter, every room in allRooms gets its first letter through getPinyinHeader().substring(0, 1). A comment above it even states that the header must be non-null and non-empty. That is a precondition nobody enforces. A room with no name, or one that produced no pinyin, throws there and kills the whole list. The pattern "^[a-z,A-Z].*$" also includes a literal comma inside the character class, so a header starting with "," is filed under a "," section instead of "#". My fix is to map a null or empty header straight to "#" with TextUtils.isEmpty, drop the comma from the class, and rewrite the comment to describe the new behaviour. Filtering out such rooms would hide real groups from the user, so I keep them under "#".

The refresh flow only calls the server while the "IM_RefreshRoom_Time…" key is absent. The worker thread assigns fetchedRooms from refreshRooms and posts message 1. It then records the key without looking at the result. Case 1 already returns early on a null fetchedRooms, but by then the key is stored, so a failed fetch permanently suppresses later refreshes. I'll check for null right after refreshRooms, post message 0 and return before recordKey. That way the next visit tries again. Case 0 presumably dismisses loading or shows a failure. I should confirm it handles this path sensibly, since I'm reusing it rather than inventing a new message. The comment about "once per key" also needs to say the key is recorded only after a successful fetch.

In the side-index handler, when there is no "#" section the code calls setSelection(roomListView.getBottom()). getBottom is a pixel coordinate, not an adapter position, so it selects an arbitrary or out-of-range index. The intent is the last row, so I'll use getCount() - 1, clamped with Math.max to 0 for an empty list.

Case 1 can also arrive after the page has released its collections. The handler then works on allRooms and the section maps. Adding allRooms == null to the existing early return covers that. I'm inferring that teardown nulls allRooms, which is worth checking in onDestroy.

Tests should cover several cases. A room with a null header and one with an empty header must both end up in "#". A header starting with "," must land in "#". A lowercase header must be grouped under the uppercase letter. A null refresh result must leave the key unrecorded. Selecting "#" with no such section must pick the last position, or 0 when the list is empty.